The follow screens class no longer lines up with the code that calls into it. Other screens, list items, routes and composable restart lambdas refer to shared button labels and icon content, row-key helpers and screen entry points under names this class does not declare. The class only has its own internal names, so those references cannot be resolved and the app cannot be built or run. The class should answer to the names and signatures its callers already use, without changing what the existing screens render or how list keys are computed.

The follow screens class today holds a block of cached composable lambdas built in its static initializer, plus the real implementations under its own names: followedUsersKey and followedTopicsKey for list keys, followedUserRow, emptyMessage, blockedUsersRoute, MyActivityScreens and FollowedTopicsScreens. The topic key is "tid-" plus the topic id plus the row index, so it shifts when earlier rows come and go. Callers elsewhere use other names for these same things, and they also expect a set of static label and icon contents hanging off this class. None of those exist here, which is why the references fail.

Renaming the existing functions would break whatever already calls them under their current names, and some are called from lambdas inside this class. So I keep every implementation where it is and add thin forwarders under the callers' names. rowKey returns followedUsersKey, topicRowKey returns followedTopicsKey with the same index-first argument order, FollowedUserItem forwards to followedUserRow, HeaderBar to emptyMessage, FollowListScreen to blockedUsersRoute with showFans picking followed users or fans, FollowScreen and myRepliesScreen to MyActivityScreens, and followScreen to FollowedTopicsScreens. Each forwarder only passes its arguments through, so behaviour and keys stay identical.

The signatures are the awkward part. Some callers pass kotlin Function0 or Function2 and the androidx Composer type, while the implementations take n6.a_2, n6.d_2 and P.p_2. HeaderBar and FollowScreen take the androidx Composer and cast it; FollowListScreen and FollowedUserItem take Function0 and cast it to n6.a_2; FollowScreen casts its Function2 to n6.d_2. Those casts hold only if what gets passed actually implements the internal interface, and a mismatch would surface as a ClassCastException at call time rather than at build time, so each call site needs a look. myRepliesScreen needs no casts because its caller already uses the internal types. The related call in ImageLoaderLambda to actionButton should likewise cast its action, content and composer to n6.a_2 and P.p_2 so it resolves against actionButton's signature.

For the labels I add ten static X.a_2 fields: block, confirm, sign-out, back, previous and next page, retry and login texts, plus a card title built from UserPageLambdas kind 0. Each gets its own key, -1796254801 through -1796254810, which must not collide with the keys already in use here. The text ones use ProfileLabel, which today only implements the three-argument row-scope form n6.e. The page icons are invoked as icon-button content with just a composer and changed flags, so ProfileLabel has to implement n6.d_2 too: its h draws the text and e delegates to h. The messages tab needs the same kind of login label in ChatScreensKt along with a Dialog entry that shows the signed-out prompt, and the two resume hooks there and in MessageUiKt move to a single OnResumeEffect call.

Edge cases: the label fields are initialized at declaration, so unlike the cached lambdas set in the static block they are ready before that block runs. blockButtonContent and blockedActionContent carry the same text but distinct keys, which is fine as long as each is used in one slot. Nothing here changes how rows are keyed, so list animations and state behave as before.

A test should pin down that rowKey and topicRowKey return exactly what followedUsersKey and followedTopicsKey return for the same input, including the index-dependent topic key; that each forwarding screen renders the same tree as its implementation; and that ProfileLabel renders its text both through the two-argument and the three-argument entry.